When the app is launched cold from a link to a Belno Lor item, for example /belnolor/5001, for a logged-in user, the linked screen should open once the splash finishes. Users following a link expect to land on the content, not on the default tab.

This test class already drives MainActivity through Robolectric with a fake server. It covers tab screens showing server text and the 401 log-out notice. It can already start the activity with a link intent through the link helper and check tab controllers. What it does not cover is a cold start. On a cold start the link arrives while the splash is still up. A deep link handled too early could be lost or overwritten once the splash hands control to the home tab. I want a test that pins the expected order. First, tab 0 settles on bookMarkFragment. Then, after the splash delay, tab 3 navigates to belnoLorFragment and shows the item's content ("Civil Code").

For the logged-in state I write the mobile number and a server-issued token into the Koin SharedPreferences directly. I do not use startLoggedIn here, because the activity must be built with the link intent from the first frame. I advance the main looper by 600 ms to get past the splash. I probably need to check that this is at least the splash duration the app uses. The idleMainUntil checks absorb the timing of navigation and the network load. If the test fails, the link handling in MainActivity probably needs to defer navigation until after the splash. No other file changes.